ShadowRecyclerView does not compile because it reads `context.isTablet` as a property, and tablet detection on a Context is reached as a function call. The shadow gradient and its height must still follow the tablet check, so tablets keep their larger shadow and white gradient.

ShadowRecyclerView checks `context.isTablet` in two places. In init, the result picks the top shadow's background: `bg_white_gradient` on tablets, `bg_transparent_gradient_from_5_to_0` otherwise. Later it picks the shadow height: 32 dp on tablets, 16 dp otherwise. The Context-level tablet helper is reached as a function, `context.isTablet()`, as CaptureFormAdapter also uses. Property access on a Context therefore no longer resolves, so this class fails to build. The fix is to call the function in both spots. Behaviour does not change, because the same check drives the same branches.

I am not adding a Context property to match the member properties that the fragment base classes are gaining. A second Context-level name would be confusing next to those members. Elsewhere the work is similar cleanup of call forms: named arguments, property versus getter access, and default parameters. The extension's exact name and where it is declared still need a look so this call resolves cleanly. A simple test should check that a tablet-configured context gets the 32 dp shadow and the white gradient, and that a phone context gets 16 dp and the transparent gradient.